Search results get mixed up. When the search screen starts observing again, for example after rotation or coming back to it, the current page is fetched again and appended to the list already held, so results repeat. When the user types a new query while an earlier search or a "load more" is still running, the older results can arrive last and replace or extend the newer ones. The list on screen can also change without observers being told. The list should show only the current query's results, each page once, and a returning observer should see what is already loaded.

Today `GetMutablePosts` records the language id and starts a thread. If nothing has been published yet, the thread posts the current page. If results are already held, it calls `addAll` on the held list with the same page fetched again. That duplicates entries for every new observer and changes the live list in place without a post. `IncrementPage` raises `page` and then, inside the thread, reads `page` and `query` from the fields. It appends to the very list returned by `GetPosts()` and posts that same instance. `NewQuery` resets `page` to 1, but its thread reads `page` when it runs. Neither path checks whether the query changed while the request was in flight, so a slow response to an old query can land on top of a newer one.

For `GetMutablePosts` I drop the else branch: a held list is simply handed back. In `IncrementPage` I capture the page and query in finals before the thread starts. I fetch first, copy `GetPosts()` into a new list, append to that, and post only if the captured query still equals `query`. `NewQuery` fetches page 1 explicitly and posts only if `newQuery` still matches `query`. That check probably relies on `NewQuery` assigning the field before the thread starts, which I still need to confirm. A request counter would also work, but comparing query strings is enough for stale results. One thing stays as it is: copying a null list throws, and the existing catch prints it. A narrow race remains between the equality check and the post.

A test should cover several things. Re-observing must not grow the list. A page for a replaced query must be dropped. Two quick queries must end with the later query's results. Each load-more must add exactly one new page. The same copy-and-capture fixes are going into the home and bottom-sheet paging.